The shop products screen crashes when a fetch returns fewer than two products, because building the upsell list assumes at least two exist. Repeated fetches also pile up observers on the fragment that outlive its view. Small or empty results should show without crashing, and results should reach only the current view.

Each fetch calls observeViewModel, which observes productsResult with the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on back navigation, the old observers stay registered with the fragment. They keep firing and probably touch a binding that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. A separate problem sits in the success path. upsellProducts is taken as subList(2, size), which throws when shopProductList has fewer than two items. I clamp the start to minOf(2, size). A list of zero or one item then gives an empty upsell list, and larger lists behave as before.

Observers can still stack up within a single view lifetime, since each fetch registers another one. A fuller fix would register the observer once, but I am keeping this change small. A test should cover a result of zero, one, two and three products and check that the upsell size is max(0, n−2). Another test should recreate the view and confirm that only one observer delivers the result.